Setting valid values of a String-typed property from a plain Object array fails with a ClassCastException, so asking for the valid values as strings breaks. Values that fail validation are still stored, and old string values can linger after a reset. Invalid values should be rejected.

In the valid-values setter of PropertyTypeImpl, the method works out a local valid flag but then stores the values regardless. For STRING properties it casts validValues straight to String[]. That cast only works when the caller passed an actual String[]; an Object[] holding strings, as SingleValuedPropertyImpl.setValidValues can receive, throws ClassCastException. I copy into a new String[] with Arrays.copyOf instead of casting. That fixes the array's runtime type without touching the elements. It also keeps validStringValues independent of the caller's array.

I throw MetadataException with ERR_INVALID_VALUE when valid is false, before anything is assigned, so a rejected call leaves the old state alone. I also clear validStringValues before rebuilding it. Otherwise passing null, or setting values on an OBJECT type, would leave a stale string array from an earlier call. A test should set {"A","B"} as an Object[] on a String property and check that getValidValuesAsStrings returns the matching String[].